The shared xlib networking library the app depends on has reorganised its HTTP client. The classes now live in a different package and carry different names, and the request builder methods for adding common and user parameters have been renamed. Our message data support code still targets the old API, so it no longer builds against the current library, and that blocks the upgrade. The message requests need to compile and run against the new client. They must send the same parameters as before and report success, null responses and errors to the callback exactly as they do today.

The message data support class currently imports HttpClient, JsonCallback and Response from com.synofen.xlib.http. Its realName, imageUrl and paged-list requests add the timestamp and token through withTimestamp() and withToken(). Every callback overrides onSuccess(Response<JSONObject>), and one also overrides onError(Response<JSONObject>). The library now exposes these types under com.synofen.xlib.network: HttpClient, callback.JsonCallback, and response.HttpResponse in place of model.Response. Its builder offers addCommonParams() and addUserParams() instead of the old pair. Until the call sites follow, the file fails to compile.

The cause is purely an API relocation and rename, so the change should stay mechanical. I swap the three imports. I replace withTimestamp() with addCommonParams() and withToken() with addUserParams(), keeping the order each call site already uses. Then I retype every onSuccess and onError override to take HttpResponse<JSONObject>. One alternative is a local adapter that keeps the old method names on top of the new builder. I don't want that, because it adds another layer, and the sibling data support classes for mine, post mail and marry trip are moving straight to the new names as well. Those classes and the trip filter popup make the same move, so going direct keeps the codebase consistent.

The bodies of the callbacks must not change. realName still catches any parse failure, including a missing "data" or "real_name" key, and then skips the image request. imageUrl still only prints when "image_url" is missing, so onOtherUserInfo is not called. The paged request still returns silently on a null response. The rows-based request still sends both a null response and an error to netError. The request built with body(mBaseRequest) still returns on null. The requests that never added the timestamp or token keep their current parameter set; I should not add the new helpers to them just because they are now available. One thing I can't settle from this file alone is whether addCommonParams() and addUserParams() put exactly the timestamp and token on the request the way the old methods did. The names probably correspond, but I still need to check the library before relying on that.

Beyond this file, every other user of the old package has to move in the same pass, or the build stays broken. The trip filter popup was on yet another older package and is being ported as well. I also want to confirm that the new JsonCallback still declares onSuccess and onError with these exact signatures, so that @Override keeps compiling and the super calls still resolve.

A test should stub HttpClient and check a few things. realName and imageUrl should still send user_id together with whatever the common and user parameter helpers add. A null onSuccess should produce the same callback outcome as before for each method, meaning netError where it did so before and nothing where it returned quietly. onError should still reach netError in the rows-based request.